The column index constants in TaskTableModel have misleading names. The one used for a job's state is called `perc`, and the one for its status or error text is called `caseS`. Tests and callers that read the task table become confusing and error-prone. The constants should be named for what their columns actually hold.

Right now the tests read a job's state through `TaskTableModel.perc`, which returns strings like "FinishedFailure". They read the message text, which ends with the error message "broken", through `TaskTableModel.caseS`. Neither name describes its column. `perc` suggests a percentage, and `caseS` is unclear. I want to rename them to `state` and `status` in TaskTableModel. A rename keeps the column indices and values unchanged, so it is safer than reordering columns or adding accessor methods. Only the names the tests refer to the columns by change.

Every reference has to follow the rename. That includes TaskRunnerTest and the wait loop in TaskMenuTest that polls until the state starts with "Finished". Production code that reads these constants, probably renderers or the model itself, still needs a look. The existing assertions already pin the behaviour: the state column holds "FinishedFailure", the status column ends with the error message, and removing a row still works.